After a new user registers through the form and signs in, nothing checks that the account can actually use the app as a small business (UMK). It should be able to manage its business identifiers from Home and start adding a business activity. Today a broken post-registration session could go unnoticed.

The registration test fills the form, submits it, asserts that the success sheet shows with the register success title, and then calls AppHost.signIn with the new phone number and password. That is where it stops. It never checks that the signed-in session behaves like a small business, which the form's flag_umk is meant to produce. I want the test to continue along the real path the user takes: launch the app and follow it to MainActivity, click manage_nib_menu to reach KegiatanUsahaActivity, then click card_add and follow to UrusKBLIActivity, the N3 step.

Driving the UI with AppHost.follow is better than asserting on stored profile fields directly. It shows that the whole chain of launch, Home, business list and add flow works for a freshly registered account. Other files probably need changes too, likely in the server stub or the session, so that the new user is treated as UMK and the list screen offers the add card. That still needs a look. The test pins down that each follow lands on the expected activity class.